The REST client setup in WebTargetHelper is being reworked so that the client presents the key from the web server's keystore and checks servers against the JVM's trusted CAs. Every client path builds its own ResteasyClientBuilder and also sets the connection-establishment timeout. Nothing in the tests today shows that the timeout passed to get is still honoured. When a server is reachable but never takes the connection, a call should fail with a ProcessingException within that timeout rather than hang. We want a test that pins this behaviour.

The existing tests start an in-process HttpServer and check that get, post and delete return the expected status and echoed request line. Every one of them talks to a server that answers promptly, so none exercises the establishConnectionTimeout that each builder branch passes through. The builder chains in WebTargetHelper are being edited to swap the old trust and keystore calls for a single sslContext call. That edit sits right next to the timeout call, so I want a check that the timeout still takes effect.

To get a connect that really stalls, I avoid depending on some outside unreachable address and keep everything on loopback. I open a ServerSocket with a backlog of 1 and never accept on it. I then fill its queue with plain sockets, each connecting with a 300 ms limit, and stop at the first SocketTimeoutException. The loop is capped at 10 sockets so it cannot run away. How many queued connections an OS tolerates beyond the backlog probably varies by platform, and that is why I stop on the timeout instead of assuming a count. After that, get is called with null auth, language and type and a 1-second timeout, and it must throw ProcessingException.

The whole test carries a 10-second JUnit timeout, so a regression shows up as a failure and not a stuck build. The queued sockets are collected in a list and closed in a finally block, and the server socket is closed through try-with-resources, so nothing leaks into other tests. New imports are needed for assertThrows, the socket classes, the collections and ProcessingException.